Multiplying an integer by a string (integer on the left) does not produce the repeated string, although string-times-integer already does. Also, any non-scalar left operand times a complex value is cast to DoubleMatrix, even when it isn't a real matrix or array. Both orders should repeat the string, and the complex conversion should apply only to real matrix or array operands.

In JMultiply's code generation, string repetition is handled only when leftType is STRING and rightType is INTEGER, producing a MatxString multiply call. Integer-by-string falls through to the later branches and gets a wrong translation. I'll add the mirrored case just below the existing one, putting the string expression in the MatxString constructor and passing the integer as the multiplier. That keeps one runtime path for both orders instead of adding a second helper.

In the else branch, a COMPLEX right operand currently triggers the "((DoubleMatrix)left).toComplex()" cast for every non-scalar left type. That cast only makes sense for real data, so I'll limit it to MATRIX, REAL_MATRIX and ARRAY. Other left types then fall through to the code after it, which probably needs a look to confirm they get sensible output. Tests should pin down 3*"ab" matching "ab"*3, a real matrix times a complex value, and some other non-scalar left times a complex value no longer getting the DoubleMatrix cast.